If storing an object from a stream fails partway, for example because the connection drops, the existing file at the destination is already truncated and left holding partial data. A failed store should leave any previous content intact and leave no stray files behind.

Right now the stream store method opens a FileOutputStream straight on the destination. That constructor truncates the file before any byte is copied, so an IOException from Streams.copy partway through leaves the old content gone and the new content incomplete. I want to write to a temporary file in the same directory, named as the destination path plus ".tmp", and only call renameTo onto the destination once the copy has finished. Keeping the temporary file beside the destination probably keeps the rename on the same filesystem. If the copy fails, I delete the temporary file and throw FileStorageException. If renameTo returns false, I also delete it and throw with a message naming the destination.

The test should feed in a stream that yields some bytes and then throws. It should then check three things: store throws FileStorageException, the previously stored content still loads, and the object's directory holds exactly one entry, meaning no leftover ".tmp". The input stream still belongs to the caller and stays open.